The chair seat-offset mixin on Create's contraption entity no longer compiles against the Create and Minecraft API the project now builds with. It imports contraption classes from a package path this Create version doesn't have, and it refers to Minecraft types and members by names the current environment doesn't provide. The other compat classes are being moved onto the same naming, and they need to fit together. Riders on supported chairs in moving contraptions should still sit at each chair's own height.

Right now `af$positionRider` redirects `SeatEntity.getCustomEntitySeatOffset` inside `positionRider`. It looks up the rider's seat position through `contraption.getSeatOf` using the entity's id, and reads the block state at that position from the contraption's block map. It then asks the mcwfurnitures and decorative_blocks compat helpers for a numeric code that picks the offset. Its imports point at `com.simibubi.create.content.contraptions.AbstractContraptionEntity` and `Contraption`, and it uses the `class_1297`/`class_2338`/`class_2680` type names with `method_5667()` and `comp_1342()`. None of these resolve in the Create layout and Minecraft naming this build targets. Create keeps these classes under `content.contraptions.components.structureMovement`.

I'm not rewriting the logic, only re-pointing it. The imports move to the `components.structureMovement` package. The types become `Entity`, `BlockPos` and `BlockState`. The id getter becomes `m_20148_()`, and the state is read from the structure block info field `f_74676_`. The form of these member names is unclear, but they are what this environment exposes and what the other files already use. The compat helpers now take `BlockState`, so this signature has to match them. `ContraptionMixin` gets the same package and type change. The `SeatEntity` import and the `@Redirect` target descriptor stay as they are. Whether the seat class really sits under `actors.seat` in this layout still needs a check.

The null handling stays intact. With no contraption, `localPos` is null and the `containsKey` check short-circuits. A test should cover a carriage holding a ModernChair, a Chair, decorative seats and a plain block. It should confirm that ModernChair yields 0.175, Chair yields 0.075, and the plain block falls through to `SeatEntity`'s offset.